The sport search view model no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the common logging helper and the text-span extension helpers now live under the `app.log` and `app.util2` packages. The application singleton is reached through `FastingApp.getInstance()`. The `ResultCallback2` interface's success method is now named `onSuccess`. This screen should compile against those APIs again while behaving exactly as before: searching, listing, deleting and re-sectioning sports, plus the coloured search hint. That keeps the sport search feature shippable alongside the other screens already updated.

Right now `SportSearchViewModel` imports `logCommon` from `log` and the span helpers `setDefaultTypefaceSpan`, `setForegroundColorSpan` and `setTypefaceSpan` from `util`. It reaches the application object through `FastingApp.getContext()`. Every anonymous `ResultCallback2` it builds overrides `onResult`. Those callbacks cover deleting recent, custom and workout sports, deleting history, and loading the custom, history, recent and full sport sections. The surrounding code has moved on. Other code, such as the step-record callback and the step fetcher, now uses `FastingApp.getInstance()`, and the step-record callback overrides `onSuccess`. The selnozo view model pulls its formatting helpers from `app.util2` and its debug log from `app.log`. So this file is simply out of step with the shared code and fails to compile.

The need is purely mechanical alignment, with no behaviour change. I point the imports at `app.log.logCommon` and the three `app.util2` span helpers. I swap `getContext()` for `getInstance()` in the two places that use it. One is the silent backup trigger in `setSportList`; the other is the colour lookup for the hint in `initData`. I rename each `onResult` override to `onSuccess`, keeping the same parameter types (`Int?` for the delete callbacks, `ExerciseLog?` for the loaders) and the same bodies.

I don't want to add shims in the old packages or keep a deprecated `onResult` bridging to `onSuccess` on the interface. That would keep two names alive and hide stragglers. Other modules have already been moved over directly, so matching them keeps a single spelling across the codebase. Because each callback is an `override`, the compiler rejects any missed rename. I prefer that to a default method that would silently never be called.

One edge case matters. If `ResultCallback2` carries a default implementation of the success method, an un-renamed `onResult` would stop being an override, and that is a compile error. A fully renamed callback can't drift out of sync that way. I also need to confirm `getInstance()` returns something with `getColor`, since `initData` calls it directly for `R.color.sky`. It probably does, because the other callers pass it where a context is expected. The remaining `util` imports, `ResUtils`, `formatCount` and `postEvent`, stay as they are. I should still check that they haven't moved too, or the file will still fail to build.

Other things to check: any remaining `getContext()` or `onResult` further down the file outside the hunks I'm editing. I also need to check the delete-task classes such as `DeleteSportTask` and `DelRecentSportCoroutine`, which invoke these callbacks. They probably already call `onSuccess` if they were updated with the interface, but they need a look. The hardcoded section icon resource values and the section kinds 0, 1 and 2 are left untouched.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin these down:
- Deleting a recent sport still logs the deletion and refreshes the favorite list.
- Deleting custom or workout sports still calls `refreshSection(0)` and `setSportList()`.
- Each section loader still fills its section once its callback fires with a result.
- The search hint still gets the sky colour across its full length.